The settings job test covers job 28: the member's settings, the app info, "My account" and logout. Nothing checks the app-update screen, which is job 29. Add a test that opens the app-update screen and confirms it comes up showing its placeholder content. That way a broken layout or startup crash on that screen gets caught alongside the other settings work.

Today SettingsJobTest drives the settings activity through Robolectric against the stub server. It checks the settings, app info, "My account" and logout. Its last test confirms that logout starts LoginActivity with the "Logout" extra set. The app-update screen has no coverage at all. The class doc names only job 28, so job 29 is simply missing. Rather than start a new test class for one screen, I'll fold it into this one and widen the doc comment to name both jobs. The app-update screen belongs with the settings flow, and this class already carries the right runner and application config.

The screen probably just shows a placeholder for now, so the test can stay small. It builds AppUpdateActivity with setup(), finds the placeholderTextView, and asserts the text reads "AppUpdateActivity". That pins down that the activity inflates its layout without crashing and shows the expected view. I'll probably need to check that R.id.placeholderTextView exists in the layout the activity uses. The test needs imports for TextView and AppUpdateActivity. It does not need the stub server or a logged-in member, so it should run on its own.